The adapter-delegate code for lists is spread across more than one place. Some delegates import from a local `delegates` package, others from `app.adapter`, and click-listener names differ between them (`ItemClickListener2` versus `ItemWithPositionClickListener`). The filter-button delegate in the offers adapter should move onto the shared `com.taltatia.zenrorix.ui.adapter` library and its naming. That leaves one adapter API to maintain, so delegates from different features plug into the same manager and adapter types.

`ButtonDelegate` today implements `AdapterDelegate<FilterState>` from the local `delegates` package. It takes an `ItemWithPositionClickListener<FilterState>` and passes that to each `ButtonViewHolder`. It overrides `getModel` to return the holder's item, or null when the holder isn't a `ButtonViewHolder`. The shared library has the same concepts under different names. The listener there is `OnItemWithPositionClickListener`, and the model lookup is `getModelForViewHolder`. So I swap the two imports, retype both the constructor parameter and the view holder's `clickListener`, and rename the override. Binding, padding and the null-on-wrong-holder behaviour stay the same.

I could add typealiases in `delegates` pointing at the library types and leave this file alone. That would keep two names alive for the same thing, which is the spread I want to end. The change can't stop at this file either. `PlannerListDelegate` builds `ButtonDelegate` inside its lazy nested adapter, so it must hand over the new listener type and switch to `AdapterDelegateManager` and `DelegateRecyclerViewAdapter`. The favorites and bookmark delegates get the same treatment, and one also renames `isModelSupported` to `isForModel`. Any other caller of `getModel` or the old listener types still needs a check, or the build breaks. A test should check three things. A `ButtonViewHolder` gives back its bound `FilterState` through `getModelForViewHolder`. Clicks still reach the position-aware listener. A foreign holder should still give null.